ListMessage is still wired to its own dedicated builder, while the other messages go through the shared legacy builder and expose a getDefaultMessage() accessor. ListMessage should create and return that shared builder and offer the same default accessor. It should also carry the extra state the shared builder works with: name, flags, priority, state and two item lists. A freshly made instance must never expose null lists or a null name.

Right now newBuilder() and the builder branch (case 4) of the dynamic method both produce a ListMessageBuilder, and the only default accessor is getDefaultInstance(). Both builder paths have to move to LegacyBuilder together, or newBuilder()'s cast would fail. Since builders like ArgsBuilder fetch their prototype through a message's getDefaultMessage(), ListMessage gets a static getDefaultMessage() that returns DEFAULT_INSTANCE. I keep getDefaultInstance() so existing callers still work. ArgsBuilder now calls ScalarMessage.getDefaultInstance() instead. That probably means getDefaultMessage() is not an accessor every message is meant to share, and ScalarMessage's accessors still need a look.

The new fields are active, enabled, name, primaryItems, priority, secondaryItems and state. The public constructor sets both item lists to EmptyLists.EMPTY and name to "", matching how items_ already starts, so nothing reads a null. The booleans and ints keep Java's false and 0 defaults. I also make case 1 return null explicitly. That is the same result as the default branch, so behaviour does not change. Any remaining users of ListMessageBuilder need checking elsewhere. A test should check that newBuilder() returns a LegacyBuilder without a cast error, and that getDefaultMessage() and getDefaultInstance() return the same object. It should also check that a new ListMessage has non-null, empty item lists and an empty name.